When a contract is searched for from the K-line page, it is added to the favourites and the page switches to flipping through them. The page's position is wrong, though. Swiping down should show the favourite just before the searched contract, whichever list the page was opened from.

In the KLineEvent handler, a search result arriving from this screen sets mPosition to the last index of EsKLineData's current contract list, getContractArrayList().size() - 1. After that, the list is replaced with EsFavoriteListData's favourite contracts. So the position is an index into the list being thrown away. It only matches the new list if the contract's index in the favourites happens to equal the old list's last index. If the page was opened from a quote list of some other size, flipping lands on the wrong neighbours. The cause is simply that the index is taken from the old list and not the new one.

I will ask the favourites for the contract's own index, getFavoriteIndex(contract.getContractNo()). That ties mPosition to the list that is actually installed, so no assumption about where the contract sits is needed. I still need to check what getFavoriteIndex returns if the contract is somehow missing. The doc comment also needs updating. A test should open the page from the quote list and mark two favourites with the page's own key. It should then search a contract and swipe down, and check that the page shows the favourite before the searched contract.